PostalCodeDialogFragment, like the other fragments around it, talks to the support library through single-letter names: it imports `k` as its dialog type, and it overrides or calls `a(Bundle)`, `t()`, `a()` and `j()`. Nobody can tell from reading it which lifecycle step runs when, or what "this.a()" does on success. The wanted outcome is that this fragment, and the shared dialog base and alert-dialog callback it relies on, use the standard `DialogFragment` names, such as `onCreate`, `onResume`, `dismiss`, `show` and `getContext`. Behaviour must stay exactly the same, so the postal-code sign-up flow is easy to follow and safe to change.

Today the fragment overrides `a(Bundle)` to call its super and then `a(2, R.style.AppTheme)`. It overrides `t()` to track the "Sign Up Postal Code Screen" analytics event. After a successful response it stores tokens and calls `this.a()` to close itself, then shows a `SignUpSuccessFragment` through `a(m(), "SignUpDialog")`. When `facebookMap` is null it reads strings from `j()` and shows an alert whose listener takes a `k` and again calls `a()`. Read in context, these are `onCreate`, `setStyle`, `onResume`, `dismiss`, `show` and `getContext` on `DialogFragment`. The names are unclear, but the roles are plain from the call sites.

The rename cannot be done in this file alone. `FullScreenDialogFragment` is the parent, so it must extend `DialogFragment` and expose `onCreate` and `onStart`. Otherwise my `@Override` annotations will not compile. `RenrinixAlertDialog.ButtonClickListener.onClick` also has to take a `DialogFragment`, so that my anonymous listener matches it. Every other implementer of that interface, such as the one in `ChangePasswordFragment`, needs the same signature change, and further listeners in other files probably need a look too. I am keeping the literal style value 2 rather than swapping it for a constant, so that nothing can change meaning here. The parent's "Frameless dialog" comment suggests that is what 2 means. Calls such as `m()`, `k()` and `f.a.a_2.b` keep their current form for now and still need a look separately.

Since behaviour should not move, a test should pin down the visible effects. The analytics screen event still fires on resume. On success the postal dialog is dismissed and the success dialog is shown under the "SignUpDialog" tag. With a null `facebookMap`, the alert appears, and tapping its button dismisses this fragment. The project compiling with the overrides resolved is itself the main check.